The review remote data store no longer lines up with its interface: its override names differ from what the interface probably declares now, and `ApiService` is not imported from its package. It should compile again without changing how review creation, deletion or error mapping behave.

Today `ReviewRemoteDataStoreImpl` overrides `create(request)` and `deleteReviewImage(id)`. Each wraps a `service` call in `runCatching` and rethrows through `mapException`. The interface these implement probably now uses `createReview` and `deleteReview`, so both `override` modifiers point at nothing. `ApiService` also seems to live in a `remote` package that the file doesn't import. The same mismatch runs through the sibling data stores and repositories, such as the income, announcement and campaign stores, so this is one part of a project-wide alignment.

I'll rename the two overrides to match the interface and add the `remote.ApiService` import. The bodies stay as they are. `deleteReview` still calls `service.deleteReviewImageRefs`, and that pairing deserves a separate look. Every caller of the old names has to be updated too. A test should check that both methods pass service results or mapped exceptions through unchanged.